When a contract-sign bill is stopped and terminated, the stored entry employee and company sign statuses end up at "2". They should record the stopped/terminated state, "3", so downstream views and reports don't read a terminated signing as still in an earlier state.

Today the stop-sign flow stores the hlcm_contractapplybase bill with handlestatus "3", billstatus "F", businessstatus "6", the terminate reason, description and person, and signstatus "2". It also writes entryempsignstatus and entrycompsignstatus as "2". The test asserts exactly those values. For a terminated signing, the two entry sign statuses should be "3". Leaving them at "2" misrepresents a stopped signing. I want to fix the values where the bill's entry sign statuses are set during termination, not remap them later. The overall signstatus stays "2", as the test keeps asserting.

The production code that sets these fields is elsewhere. I still need to find where the stop operation assigns them and change both to "3" together. In the test, I update the expectation so the serialized bill contains entryempsignstatus "3" followed by entrycompsignstatus "3". The other assertions stay the same. They pin handlestatus, billstatus, businessstatus, the terminate reason, the description "Moved away", terminateperson and signstatus. That way a regression to either entry status fails the check.